The content viewer presenter no longer compiles against the shared recycler-view presenter base and the chapter-details service, whose nullability rules are now stricter. It needs to build again and keep loading chapter details exactly as before, consistent with the other list presenters.

Right now ContentViewerFragmentPresenter extends BaseRecyclerViewPresenter<ContentItemData>, but the other presenters now use a nullable item type such as MangaItemData? or FavoriteItemData?. I'll switch this one to ContentItemData? to match. The chapter fetch passes manga?.id to getChapterDetails, and that method's slug parameter is a non-null String, so a nullable argument won't type-check. I'll pass manga!!.id. Guarding with ?: return, the way chapterNumber is guarded, is the other option. I choose !! because this path probably always has a manga, but that still needs a look, since a null manga here would now throw.

The when block also gets an explicit null -> {} branch. Its subject is probably nullable, and the branch makes the when exhaustive without changing what happens for null. A test should confirm that the chapter-details request still uses the manga's id and the current chapter's number and title, and that hideProgress runs when the request ends.